The card layout state stores its third padding input under a field named `rtl`, but the value actually comes from the delegate's prevent-corner-overlap setting, not from layout direction. The field needs a name that says what it holds, so readers and future edits don't assume it relates to RTL handling.

Today `LayoutState` keeps a boolean `rtl` next to `compatPadding`. When compat padding is on, `updateBounds` passes it as the third argument to `SizeCalculator.horizontalPadding` and `verticalPadding` and insets `bounds` by the ceilings of the results. The caller in `WireDecoder.applyPadding` fills that field from the delegate. In the same pass that delegate is being renamed, and its getter turns out to be `getPreventCornerOverlap`. So the name `rtl` is just wrong: it describes layout direction while the code computes corner-overlap padding. Anyone touching this could easily wire in real RTL state by mistake.

I'm renaming the field to `preventCornerOverlap` and leaving the logic alone. The same SizeCalculator calls, the same ceil-and-inset, and the same compat gate all stay. The caller's equality check and assignment must use the new name too. No behaviour should change. A test would pin down that `bounds` keeps the same insets for each combination of compatPadding and preventCornerOverlap. Whether SizeCalculator's own parameter name also says `rtl` still needs a look.